The home screen fragment still uses the commerce app's own copies of the shared helpers: price formatting, the fragment redirect and the logged-user getter. Those helpers now live in the common module in a different form. Price formatting is an extension in daldario.biz.emp.common.model, redirecting is called on the activity, and the logged user is a property of Context. Until the fragment follows them, the app does not build against the common module. The home screen should keep behaving exactly as before: same cart value text, same settings navigation, same notifications and welcome details.

HomeScreenFragment imports formattedAsPrice from the commerce model package and calls it as a plain function on summary.brutto_sum. It opens the settings screen with redirectToFragment(activity, fragment), and it reads the user through Context.getLoggedUser() both when building the WsNotificationRequest and when asking CustomerWebService.welcomeDetails for the customer. The neighbouring files I'm updating, such as the view model and ArticleComparatorFragment, already use the common module's shape: the formatting helpers come from daldario.biz.emp.common.model as extensions, and loggedUser and fullName are properties. So this fragment is one of the callers that has to follow, and the cause is the move of the helpers, not a bug in the fragment.

The smallest correct step is to switch the import and the call sites. The formatting call becomes summary.brutto_sum.formattedAsPrice(), the redirect becomes it1.redirectToFragment(fragment) inside the existing mainActivity?.let, and both getLoggedUser() calls become Context.loggedUser. I could keep local wrappers with the old signatures to avoid touching call sites, but that just rebuilds the duplicates the move is meant to remove. I keep the null handling as it is. mainActivity is still checked with let. cartValue and details still stay null until their async calls finish, and the comments about that remain true. The redirectToFragment import from the view package stays, so I probably still need to confirm that it now resolves to an activity extension there.

Other callers need the same treatment. DocumentDetailsFragment and the home view model are already covered, and the remaining uses of the old helpers need a search. A test should check that the cart value text for a known brutto_sum matches what the old formatter produced. It should also check that the notification and welcome-details requests carry the logged user's id_user and id_customer.